In the load-more handler of SpeakCourseActivity, the next page number is copied into a throwaway local before being passed to each requestSpeakCourseInfo call. The extra variable adds noise without adding meaning. Clean it up so the paging code reads directly, with identical request behavior.

Right now, when more pages remain, the pull-up handler increments pageIndex and copies it into a local p. Each flag branch (0, 2, 6, 3, 7) then calls requestSpeakCourseInfo with p, the flag value and isRefresh. The local is only read right after the increment and before any call, so it always equals pageIndex. Passing pageIndex directly gives the same argument and removes a name that explains nothing.

I'm keeping the if/else chain on flag as it is. Each branch passes its own flag value, so it could probably collapse to one call, but an unlisted flag would then start sending requests, and that is a behavior change outside this cleanup. The same kind of pointless temporaries are being inlined in the other activities alongside this one. A test should confirm that consecutive pull-ups still request successive page numbers with the right flag and isRefresh, and that nothing is requested once pageIndex reaches totalPages.